The `Machine` and `Box` models are final, so they cannot be subclassed, for example for specialised list entities or test doubles. Callers also have to read "has a discount" on an allowance as a function call. They should read it as a plain `isHasDiscount` property, in the same style as the machine-mode new-box check. Discount badges and new-box badges must behave exactly as they do now.

Today `Machine` and `Box` are closed Kotlin classes, so nothing can extend them. In `Machine`, the discount visibility check for a V2 new box calls `allowance?.isHasDiscount()` and also requires `isStartShowBox()`. Other machines use `isValidShowAllowanceInfo()`. `Machine.isHasDiscount()` looks through `bind` for any allowance with a discount, and a null list yields false. `isBadgeNew()` calls `machine_mode?.isNewBox()` for blind boxes.

I'm turning `AllowanceBean.isHasDiscount` into a `val` with a custom getter, not a stored value. It compares `end_time` with the current time in seconds, so it has to be re-evaluated on every access. A backing field initialised at construction would go stale once a discount window expires. The `machine_mode` type probably exposes `isNewBox` as a property now too, and I still need to confirm that on the enum. I'll mark both classes `open`. In `Box`, the default `mType` now comes from `ViewTypes.getDefaultType()`, which probably matches how `ViewTypes` exposes that value, and that still needs a check. Every other call site using the old call syntax has to move over as well.

Tests should pin down four things. The property is true when `end_time` is in the future even if `start_time` has not begun, and false when either time is null. A V2 new box still hides the discount until it starts showing. A null `bind` list gives no discount.